Workbooks need a way to run work in the background, and there is no tested guarantee of how that behaves. A book should create no background queue until something asks for one. Once asked, every book should use the same single queue rather than each starting its own. The queue must have a fixed capacity, refuse new work when full, and be able to drop work still waiting, so that the process stays bounded and predictable.

I want the workbook context tests to pin down how the shared background queue behaves, since books rely on it and nothing else checks it. The pool on `Workbook` is created lazily. `getPool` returns null on a fresh book, and after `ensurePool` two separate books return the same instance. A task submitted through `submit` must actually run. I check that with a `CountDownLatch` and a five-second await, not a sleep, so the test does not depend on timing.

The second test covers the bounds of `ObjectPool`. I build it with `(1, 1)`, which probably means one worker and room for one waiting task. The first task blocks on a latch, and I wait until it signals that it is running, so I know the worker is busy. After that one more submit is accepted and the next is refused with false. `clear` then removes the waiting task. The running task must still be allowed to finish when I release it. To show the pool still works, a new submit has to run. The counter staying at zero proves the task that was cleared never ran.